The equipment service tests still number their scenarios E1 through E7. The numbers appear in the class comment ("Equipment service (E1-E7)") and at the start of every test's Javadoc. They point to a scenario list that the codebase no longer uses as a reference, so a reader sees labels that lead nowhere. Keeping them current also means renumbering by hand every time a test is added or reordered. Each comment should make sense on its own by describing the behaviour, with no numbering scheme behind it. This cleanup probably belongs with the same cleanup in the other test classes.

The test class EquipmentTest opens with a Javadoc that names the roles involved. 吕鑫 of 公诉处 applies. For property service, 郑伟 (105) approves and then confirms. For IT maintenance, 韩斌 (113) accounts the cost, 许军 (102) and 赵明 (101) approve from 500 up, 王建国 (100) also approves from 10,000, and 韩斌 then confirms. The header labels all of this "E1-E7", and each test method's comment starts with its own tag, from "E1:" on chooseTheKind to "E7:" on managerConfirms. After each tag comes a plain description that stands on its own, for example "the IT group's cost (digits only) decides the chain: done, two leaders, or also the chief."

The tags carry no meaning inside the code. No assertion uses them and the runner does not read them. Their only use is as a cross-reference to an external scenario list, and that is where the trouble lies. If that numbering is gone or no longer kept up, the tags mislead, and inserting a test would force a renumbering across the file. One option is to keep the tags and maintain them. I could also move the identifiers into the method names. Neither helps much, because the method names (propertyServiceRequest, costAccountingBands and the rest) already say what each test covers. So I drop the tags and keep the prose.

The edit is mechanical, but capitalisation needs care. With the "E1:" prefix gone, each description becomes the start of a sentence, so "the home tile" becomes "The home tile" and so on. The E4 comment begins with 我的申请, which has no case to fix. In the class header, "Equipment service (E1-E7)." becomes "Equipment service.", and the role description after it stays exactly as it is. No test bodies, assertions, user ids or state codes change. That includes the expected detail values 10, 16 and 17 and the string "请等待管理员确认".

The other test classes probably use the same lettered scheme, so they need the same pass to keep things consistent. I should also search the project for leftover references to these ids in docs or comments. Nothing new needs testing, because the behaviour is unchanged. The check is simply that the suite still compiles and passes unchanged under Robolectric, which confirms the comment edits touched nothing else.